The page-change listener in the hospital-info screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the cursor animation and tab-highlight logic hard to read, and easy to get wrong. I want the callbacks to use descriptive names that match what ViewPager passes in, such as the page state, position and scroll offset. Behaviour must not change.

The inner page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but every parameter is named arg0, arg1 or arg2. In onPageSelected, arg0 is the newly selected page. It is used as the end point of the TranslateAnimation, then stored in currIndex, then used in the switch that recolours yiyuanjianjie, keshidaquan and the other tabs, and finally passed to viewPager.setCurrentItem. The existing comments explain that currIndex must be updated only after the animation is built. That ordering is hard to follow when the new index is just "arg0".

I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, which is what they mean in the ViewPager listener contract. This is a pure rename: the order of statements, the 300 ms duration, fillAfter and the switch cases all stay the same. The empty callbacks keep their empty bodies. I'll keep the comments about currIndex ordering, since they still apply. No tests need to change beyond checking that tab colours and cursor movement behave as before when swiping.